ShareTask calls the map helper on the Kotlin stdlib's internal facade part, MapsKt__MapsKt. That ties our Java code to how the stdlib happens to be laid out inside. We want the room share action to go through the public kotlin.collections.MapsKt entry point, so a stdlib upgrade cannot break it.

ShareTask posts "Live_Room_share" and then opens MicChatShareDialog. It passes a map built with MapsKt__MapsKt.hashMapOf that holds the provider's infoData under the key "entity". The class MapsKt__MapsKt is a multifile-class part. It is meant to stay hidden behind the MapsKt facade, and Java callers are supposed to use that facade. Calling the part directly works only as long as the function happens to live in that part. ShareDialogTask uses MapsKt__MapsJVMKt, and FusionClipLaunchRunnable and ClipSelector also use MapsKt__MapsKt, so I am switching all of them to MapsKt as a group.

The fix is to change the import to kotlin.collections.MapsKt and call MapsKt.hashMapOf. I keep hashMapOf rather than switching to mapOf, because the dialog may depend on getting a mutable HashMap. The key, the value and the trailing null argument all stay the same. A test should check that tapping share still posts the event and that the dialog receives infoData under "entity".